ThemeListWrapper still builds its list serializer and reports missing fields through kotlinx.serialization.internal classes, which are not public API and can change between library versions. It should use the project's own list serializer and missing-field helper, the way the other serializable wrappers are moving to, while decoding behaves exactly as before.

ThemeListWrapper declares a single child serializer. It is an ArrayListSerializer around ConfigSerializerImpl.INSTANCE, and it decodes the themes list one element at a time. When bit 1 of seenFields is unset, the constructor calls PluginExceptionsKt.throwMissingFieldException with mask 1 and ThemeSerializerImpl.descriptor, then does `throw null`. Both of these come from kotlinx.serialization.internal, and that coupling is what I'm removing. I'm switching to ElementListSerializer(ConfigSerializerImpl.INSTANCE, 0) and SerializationSupport.throwMissingFieldException, the same pair used by ResultWrapper and ItemsWrapper. That keeps these wrappers consistent with each other. I'm not copying the BillingComposablesKt helpers or the re0.d_2 form that some other classes use.

What stays the same: the mask check, the descriptor passed in, the trailing `throw null`, and the field assignment. The meaning of the second ElementListSerializer argument, 0, is unclear to me, so I'll check it against the other call sites. A test should decode a valid themes list and get the same elements in the same order. It should also check that a seenFields value without bit 1 still throws a missing-field exception that names the themes field.